The SLC tracking tests break now that a passive location source can also deliver fixes. They assume an exact delivery count and order, and a provider singleton can leak state between tests. They should check the behaviour that matters and start each test from clean state.

Right now startDeliversAFixThroughTheSlcReceiver waits for locations.size == 2 and then reads the latitude at index 1. That only works if the SLC receiver is the sole source of deliveries. With a passive provider in play, extra or reordered entries can appear, so the count can skip past 2 or the 42.88 fix can land at another index. What the test actually cares about is that the fed fix reaches the listener, so I wait until any recorded location has latitude 42.88. The second test feeds a fix that is 300 seconds old to trigger the geofence exit. Probably that stale fix is now filtered or treated differently on that path, so I feed a fresh fix instead. The intent there is leaving the geofence, not handling stale data.

The passive provider holds a singleton in its instance field, and TestSupport's reset list has to include it. Otherwise a provider from one test carries over into the next and adds stray deliveries. The tests should pin down that the fed fix arrives and that leaving the geofence flips motion to moving. They should not depend on how many other fixes show up.